Closing a player's profile quickly can crash the app. If the screen is shut before its pictures have loaded (the background, title, buttons, avatar, and friend/record icons), those loads still finish afterwards. Their callbacks then write into the profile's views, even though the screen is already gone. This is easy to hit on a cold start, when nothing is cached and decoding takes a moment. Closing the profile at any point should be harmless. Pictures that arrive after the screen is gone should simply be dropped, and the app should keep running.

In both the player-info activity and its controller, every Glide request is started with an application context: `getContext().getApplicationContext()` in the activity, and `presenter.getContext().getApplicationContext()` or `presenter.getActivity().getApplicationContext()` in `PlayerInfoController`. Most of these load into a `SimpleTarget<GlideDrawable>` whose `onResourceReady` sets a drawable on a view reached through `binding`. A request tied to the application context lives as long as the process. Glide never cancels it when the profile is destroyed, so a slow decode can still call back into a dead screen's binding.

I will pass the activity to `Glide.with`: `this` inside `PlayerInfoActivity`, and `presenter.getActivity()` in the controller. Glide then attaches its request manager to that activity's lifecycle and clears pending requests when the activity is destroyed, so those callbacks never fire. The alternative the code suggests is to keep the application context and guard each callback, for example with a null or isFinishing check on `binding`. That spreads the same check across a dozen anonymous targets and still leaves the loads running for nothing. Scoping to the activity fixes the cause in one place per call. The avatar load that goes `into(binding.avatarImage)` gains the same cleanup.

One edge case is the `handleSignResult` paths, which start a load after a network reply. Glide may refuse to start a request for an activity that is already destroyed. Whether such a reply can arrive after close probably needs a look, and those paths may need their own lifecycle check. The toast calls keep the application context, which is fine because they touch no views. Any other screens that load into their binding through the application context likely have the same problem and are worth checking.

A test should open the profile for the player's own page and destroy it right away. Glide's singleton should be reset first so that nothing is already in memory and the pictures really arrive later. The test then idles the main looper long enough for those loads to complete. It passes if nothing throws.